The adapters and listeners check their arguments through calls on t5.a_2 (f, c, e), a helper whose name says nothing about what it does. The same checks should use the standard Kotlin null-check calls, named for what they do, so readers can follow them. The argument names and messages stay the same.

In AppPagerAdapter the constructor checks fragmentActivity and the ArrayList by calling t5.a_2.f with the parameter names "fragmentActivity" and "arrAppDetailsModel". What a_2 is and what f does is unclear from its name. Other classes use f the same way for parameters, c for a plain non-null check, and e for expression values. Those classes include HiddenAppsAdapter, HomeSystemAppsAdapter, AppListAdapter2 and SettingsClickListener. So f is probably a parameter null check. I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same name strings, so any failure message still names the same argument. I'll also add the import.

The field assignments for pageApps and pageCount stay as they are. The sweep across the project has to be consistent: f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. Any file left behind still depends on t5.a_2, and whether that class can then go still needs a look. A test should build AppPagerAdapter with a null list and check that it fails naming "arrAppDetailsModel". With valid arguments it should keep the given page count.